The call-confirmation dialog in SortAdapter shows its three error toasts with a bare literal `1` as the duration, plus a comment explaining that this means long. The durations should use the named Toast constant, so the intent is obvious without the comment and lint stops flagging it.

In the dialog's onClick, after dismissing, the code checks `Phone`. If it is empty, shorter than 11 characters, or rejected by `Numeber.isPhoneNumberValid`, it shows a Toast with the raw integer `1` as the duration. Only the first of these has a comment saying that 1 means Toast.LENGTH_LONG. Otherwise it starts an ACTION_CALL intent. The magic number is the only problem. makeText's duration parameter is an annotated int, so lint probably complains, and readers have to trust the comment.

I'll pass Toast.LENGTH_LONG in all three calls and drop the comment, which no longer adds anything. Since LENGTH_LONG is 1, behavior doesn't change. The messages, the order of the checks and the call branch all stay as they are. A test only needs to confirm that each invalid-phone case still shows its message with the long duration.